Under the JVM test runner, HTTP callbacks from the app's Retrofit clients are delivered on background threads, not on the main thread as on a device. Screens then update off the UI thread, and tests must sleep and hope. Callbacks should reach the main thread in tests too.

The two lazily built Retrofit instances in HttpClient, `defaultRetrofit` and `secondaryRetrofit`, never set a callback executor. They rely on Retrofit's platform default. On a device that default posts to the main looper, but under the test runner Retrofit probably does not detect Android, so `enqueue` callbacks run on OkHttp's worker threads. Test code then touches views from the wrong thread, and tests fall back on `Thread.sleep`, which does not drain the paused main looper.

I will pass an executor that posts to a `Handler` on `Looper.getMainLooper()`. This makes delivery explicit and behaves the same everywhere, so on a device nothing changes. I prefer it to patching each callback site. Both builders need it, and MessageService builds its own Retrofit, so it needs the same line. A test should show that a callback has not run until the main looper is idled, and that it then runs with `Looper.myLooper()` equal to the main looper.